In ExpandCollapseAction, the selected tree node is held in a variable called `menuItem`, though it is a `DiagramNode2` from the diagram tree and not a menu item. This misleads anyone reading the expand/collapse and open logic. It should be renamed so the code describes what it handles, with behaviour unchanged.

Right now actionPerformed takes panel.getSelectedNode() into a local called menuItem. If it is null, the method returns. If it is not a leaf, it toggles expand or collapse on the tree's lead selection path. If it is a leaf Diagram, it selects the diagram in the workspace and opens it through EditorFactory.createEditor. The name menuItem probably comes from earlier code and hides that this is a tree node. I'm renaming it to node, which matches its type, DiagramNode2. I'm not renaming panel or tree, since those names are already accurate.

This is a pure rename inside one method. Every use of the variable has to change together: the null check, the isLeaf test, the instanceof Diagram check and both casts. The control flow, the existing comments and the calls stay exactly as they are. Nearby code is getting the same kind of naming cleanup, so this fits with it. No new test is needed beyond confirming that it compiles and that existing expand/collapse and open behaviour still works.